The generated DAO implementations for the collection update labels, and their brand and category siblings, call the database statement and connection through short names like R, g, P and K. Those names are unclear to anyone reading or reviewing the code. The converter list is also returned as a raw KClass list. I want these DAOs to use the plain, readable SQLite driver calls for preparing, binding text, stepping and reading text, with a properly parameterised converter list type. Behaviour has to stay exactly the same: same bindings, same null handling, same row counts returned.

Today CollectionUpdateLabelDao_Impl does its work through three static lambdas. getData$lambda$1, updateEvent$lambda$2 and updateCast$lambda$3 each get a statement from `_connection.R($sql)` and close it in a finally block. The collection code goes in through `_stmt.g(...)` and the numeric arguments through `bindLong`. The statement is advanced with `_stmt.P()`, and in getData that result is also the test for whether a row exists. String columns come back through `_stmt.K(index)`. What those one-letter methods do can only be worked out from where they are called and from the comments around them. Nothing in the names says it. The companion's getRequiredConverters is also declared as returning `List<KClass>` with a raw type.

I plan to map each call onto the readable driver method that it plainly stands for. R becomes `prepare`, g becomes `bindText`, P becomes `step`, and K becomes `getText`. getRequiredConverters will return `List<KClass<?>>`. This is a rename only. I'm not rewriting the lambdas, adding helpers or changing what the SQL does. The binding order, the isNull checks and the `getTotalChangedRows` return value all stay as they are, so callers and the generated query text are untouched.

The mapping of g needs care. The comment in getData says the code is bound as text and that a numeric-style bind would not match the text key. So g has to become `bindText` and not `bindLong`, and that holds in all three lambdas. In updateEvent the code is bound at position 3. In updateCast it is at position 2, and in getData at position 1. I'll leave those positions exactly as they are, because the comment in updateEvent ties them to the order of the placeholders.

P also has two meanings. In getData, `step()` returning false has to keep `found` null, so a missing code still gives null and not an empty label. In the update lambdas the return value of `step()` is ignored and the changed-row count comes from the connection. That pattern carries over unchanged. K maps to `getText` for both the collection name and the collection code. The code for the returned model is still read back from the row and not copied from the argument, as the comment says. How `getText` treats a null name column is worth a look, but that part of the code isn't changing here.

The same renames are needed in BrandUpdateLabelDao_Impl and CategoryUpdateLabelDao_Impl. Those two bind their keys with `bindLong`, so only prepare, step and getText apply there, together with the `KClass<?>` signature. SearchDirectRecentProductDao_Impl, ReviewTempWriteDao_Impl and NewProductUpdateLabelDao_Impl only need the converter list signature fixed. Any other generated DAOs that still use the short names probably need the same sweep, and I'll search the project for remaining R, g, P and K calls on statements and connections. I also need to check that the SQLiteStatement and SQLiteConnection types on the classpath really expose prepare, bindText, step and getText with these signatures, or the build will fail.

Tests should pin down the behaviour that must survive the rename. getData for an unknown code returns null. For a known code it returns a label whose code is read from the row, with nullable target id, total count and last cast id coming back as null rather than 0 when unset. A lookup by text code matches a row that was stored with that code. updateEvent and updateCast write to the right columns for the matching code only, and return the number of rows changed: one for a match and zero for a miss. Running the same checks against the brand and category DAOs would catch a wrong mapping there as well.